The test runner helpers that tap a list row and tap a text field's right-hand icon each build and send their own down and up touch events. The two copies have to be kept in step by hand. Both should use one shared way of tapping a view at a given point, so the tap behaves the same everywhere and any later fix lands once.

Right now tapRow waits until the layout manager has a view at the position and takes the centre of that row from its left, top, width and height. tapRightIcon takes a point just inside the right padding, at the field's vertical middle. Each then repeats the same three lines. They read SystemClock.uptimeMillis, dispatch an ACTION_DOWN MotionEvent at that time and then an ACTION_UP with an event time 50 ms later, both at the same x and y, straight to the target view's dispatchTouchEvent. Only the target view and the coordinates differ, so the duplication is pure plumbing.

I'll have both methods compute only their point and hand the view and the coordinates to a single tap(view, x, y) helper in this class. I need to check whether such a helper already exists here, and if not, write it with the same down/up sequence and timing so behaviour doesn't shift. The coordinate maths stays exactly as it is, including the row's position relative to the RecyclerView and the 2-pixel inset from the right padding. A test should confirm that tapping a row still triggers its click and that tapping the icon still fires the drawable action.